Many network success callbacks in MainAct and similar activities and fragments create a Gson instance that is never used. This is dead code: it allocates an object per response and triggers unused-variable warnings. I want it cleaned out without changing how any response is handled.

In the three Success callbacks in MainAct, each one reads getData(), creates a new Gson, and then ignores it. The data is stringified with toString() and parsed with fastjson's JSONObject.parseObject, or checked against the literal "null" before parsing. The same unused local appears in callbacks across many other screens, probably from copy-pasted callback code. The fix is to delete the unused declaration in each callback. Reworking the parsing to use Gson is out of scope, because the fastjson path already works and that would change behaviour.

The edge cases stay as they are: the urlType check, the "null" string check and the parse calls are untouched. After removal I still need to check each file for other Gson uses before dropping its import, and confirm the build compiles. A test only needs to confirm that callback results, such as parsed fields and toasts, are unchanged.